The participant rows in the find-participants list have no follow or notifications buttons, even though the screen is given follow and notification actions. Right now the row's owner only holds on to those actions and the user has no means to trigger them. The rows should show a follow button, which turns into unfollow once the participant is followed, and a notifications button. Unfollowing should still ask for confirmation. Lists that have no such actions should show no buttons. A screen test should cover following, unfollowing and opening the notifications.

At present ParticipantsPagingAdapter composes only the participant Row inside each ComposeItemViewHolder. It stores onFollowClick and onNotificationsClick as non-null fields, but the row never calls them. The class doc even says the actions are kept for the row's owner. ParticipantsAdapter fills in a companion NONE handler, which returns null, whenever a caller passes no action. Since the adapter is never told that a list has no actions, it has no basis for deciding whether to draw buttons.

I'm making both handler fields nullable and dropping NONE, so ParticipantsAdapter forwards whatever it receives. In onBindViewHolder I wrap the row in a Column. When both handlers are non-null, a padded horizontal Row of two TextButtons goes under the card. I fully qualify the layout Row there because the private composable Row(participant, marker, holder) already uses that name. The follow label comes from isFollowed, which takes the adapter's followed set and falls back to participant.isFollowed when there is no set. I pass the handler participant.copy(isFollowed = isFollowed) because the follow action picks between follow and unfollow from that flag, and the item can be stale after a local toggle. The notifications button passes the participant unchanged. The labels use the existing string resources general_unfollow, participant_follow and participant_notifications. The two doc comments need updating to match.

The obvious alternative is to keep NONE and always draw the buttons. That would put dead buttons on lists that have no actions, so null is the clearer signal. Any other callers of ParticipantsPagingAdapter that pass these handlers still need checking so they compile with the nullable types.

The new test pins the whole flow from the find screen. It waits until participant 5002 is bound and checks that its row shows "Follow". It taps that button and waits for a POST to /v1/participants/5002/follow and for the label to become "Unfollow". It taps again, waits for the confirmation dialog through ShadowDialog, confirms with the positive AlertDialog button, and waits for a DELETE and "Follow" to return. Last, it taps "Notifications" on the first row and expects navigation to notificationsFragment. To do this I add a tap helper that finds, in the row's semantics tree, a clickable node containing the given text and clicks it.